The four Profile fields on AircraftState are named warningLights, cautionLights, advisoryLights and statusLights. The packet decoder actually fills them with engine data: fuel rate, exhaust and cylinder head temperature, propeller and ignition values. The names mislead anyone reading or extending the code. Rename them, and the Profile copy method, so that the names say they hold engine data.

Profile holds engine readings such as exhaustTemperature, cylinderHeadTemperature, propeller, ignition and hydraulics. Its copy method, copyProfile, takes a shallow copy from super.duplicate and then replaces every nested range, triple, vector, measure and alternator, so the copy shares no mutable part with the original. Both clone and duplicate go through it. The problem is the naming. AircraftState calls its four instances warningLights through statusLights, and PacketDecoder writes things like fuel rate and exhaust temperature into warningLights. IndexedFace has a comment that talks about caution, advisory and status lights. I'm renaming the fields to engine1 through engine4 and the method to copyEngine. The documentation comments move with it: the comment on the nested parts that says new nested fields must be added to the copy method, the "this engine" wording, and the note that clone and duplicate both route through it.

This is a pure rename, so behaviour must not change. Index 1 and any unmatched index still fall to the first instance, and 2 to 4 map in the same order. The IndexedFace comment about lights is now stale and probably needs rewording. I still need to search every caller of copyProfile and of the old field names, including files I haven't opened, or the build breaks. A test should confirm that copyEngine, clone and duplicate still give independent nested measures, and that index 2 picks engine2.